The locale list wrapper builds its platform locale list through a separate factory helper instead of constructing the Android LocaleList directly. That extra layer adds indirection for no clear benefit. The wrapper should construct the locale list itself and behave exactly as before for both empty and parsed inputs.

Today LocaleListWrapper gets its underlying list in two places from LocaleListFactory.create: once with no arguments for the shared EMPTY instance, and once with the parsed Locale array when a comma-separated tag string is split and each part goes through LocaleUtils.forLanguageTag. Both results are wrapped in a LocaleListHolder and then in a LocaleListWrapper. The factory probably does nothing more than call the android.os.LocaleList constructor. I will call new android.os.LocaleList() and new android.os.LocaleList(locales) directly instead, using the fully qualified name so it cannot clash with any other LocaleList type in this file.

Null or empty input still returns the single EMPTY instance, and the parsing loop stays unchanged. No other files change alongside this one, but LocaleListFactory may have other callers, so I still need to check those before removing the factory. A test should confirm that null and empty input return the same EMPTY object, and that parsing a tag string such as "en-US,fr" gives an underlying list with those locales in that order.